The day book screen decides which voucher screen to open by comparing the voucher type against a long run of bare numeric strings, such as "9", "2" and "31". Nobody can tell which voucher types these are without looking them up. The same list is repeated in the ledger, receivables and payables screens, so it can drift out of step between them. The check should read as named voucher types. The screen that each voucher opens must stay exactly as it is today.

Right now the item click handler in DayBookData sends a voucher to FrmInvVch when its type string is one of fifteen numeric codes, or one of the literals "SupI", "SupO" or "INV". Any other type goes to the accounts voucher screen. AccountLedgerData, BillReceivableData and BillsPayableData carry the same fifteen codes, and CommonFunctions switches on most of them to build short labels. Each code has a known meaning: "9" is sale, "2" purchase, "3" sale return, "10" purchase return, "11" material issue, "4" material receipt, "6" production, "5" stock transfer, "7" unassemble, "26" and "27" the quotations, and "31" purchase indent. I'm replacing every literal with a shared GlobalConst constant in all these places together. That way one definition names each type and all the call sites read the same.

I'll keep the "SupI", "SupO" and "INV" literals as they are. They are specific to the day book, and I'm not defining constants for them yet. The constants have to stay compile-time String constants, because CommonFunctions uses them as switch case labels. Their values must match the old strings exactly. A mismatch would quietly send a voucher to the wrong screen. This is where I need to be most careful, especially for "12" and "13" (sale order and purchase order) and "8" (stock journal). Those three don't appear in the CommonFunctions switch, so nothing else cross-checks them. A test should run each former code, plus the three day-book literals, through the routing check and confirm that each one still opens FrmInvVch. It should also confirm that an accounts type such as "19" does not.